The Radio263006 playlist manager no longer matches the current playlist and loader API that the rest of the app (for example the Radio263007 manager) is being moved onto, so it has to be brought in line. The loader is now started with `load`, exposes `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`, and playlists carry their identifier as `id`. The manager still has to behave exactly as before. A cancelled load must be reported as cancelled, and a failed load must leave the status untouched. Stale files must still be detected, and every broadcast must still carry the right playlist id.

Today `loadPlaylist` calls `loader.open`, then checks `!loader.isDone() && !loader.isFailed()` before doing anything. It computes the file's age as the request time minus `loader.lastModified` and gets the playlist from `loader.build`. In the load branch of the intent handler, a loader that reports `isDone()` after `loadPlaylist` returns is treated as cancelled. The code comment explains why: `onStartCommand` and `onDestroy` push the loader out of its running state. Several places also read `playlistId` from a `Playlist`: the expand path, the error broadcast and the `EXTRA_PLAYLIST_ID` extras. All of those names belong to an API the rest of the code is leaving behind. The sibling Radio263007 manager already reads `newPlaylist.id`, and its loader state enum is now `Playlist.Loader.State`.

The fix is to rename each call site to the new member, not to add any adapter layer. Most mappings are direct: `open` becomes `load`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, `build` becomes `getPlaylist`, and `playlistId` becomes `id`. The only one that needs thought is `isDone` becoming `isCancelled`. Under the old naming, "done" meant "pushed out of running by a cancel". The existing comment says exactly that, and the code acted on it by reporting `CANCELLED_LOADING`. So `isCancelled` is the faithful translation, and both the guard in `loadPlaylist` and the post-load check in the handler switch to it. I also want the comments to say "cancelled" plainly, so nobody later reads "done" as "finished successfully".

I am keeping an alias-style `isDone` on the loader off the table. It would keep the misleading name alive, and the other managers are moving to the new names anyway. A shim would leave two spellings for one state.

The rest of the logic stays as it is. The staleness rule is unchanged: with a positive `maxAgeMillisecs`, a negative age or an age above the limit still yields `STALE`, and otherwise the playlist is built and the status set to `FRESH`. The cancellation condition still ORs the manager's own `cancelled` flag, the loader check and `expander.isCancelled()`. A failed load still returns null and leaves the status at whatever it was before. One thing to confirm is that `timestamp` holds the same quantity `lastModified` did, a file modification time in milliseconds. If it is seconds or a different clock, every file would look stale or never stale. The `Playlist.Expander` constructor now takes `base.id`, so I should check that it still expects the identifier first and the name second.

Beyond this file, the same renames run through the activities and the other manager. Those include `getPlayerState`, `ShuffleMode`, `getCurrentPlaylist` and the cache service calls. Any remaining reference to the old loader methods or to `playlistId` elsewhere will break the build, so I'll search the project for the old names once I'm done here.

Tests should pin down the behaviour the renames must preserve:
- A loader cancelled during `load` produces `CANCELLED_LOADING` and no success broadcast.
- A loader that fails returns null and leaves the stored status unchanged.
- A `timestamp` older than a positive max age gives `STALE`, and so does a `timestamp` later than the request time.
- A fresh file gives `FRESH` with `currentPlaylist` set.
- The success broadcasts for both loading and expanding carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`.
- A cancelled expand sends its error broadcast with the base playlist's `id`.